The mood accessory row's on/off switch goes through a shared checked-change listener that picks its behaviour from a bare integer code (3 here). It is hard to tell what a tap actually does, and every new row type makes that listener bigger. The row also still implements an empty-rooms callback that the settings view contract is dropping. It also leans on the general UiUtils and MoodDrawables helpers for colours, haptics and the mood circle. I want a tap on this switch to turn the room's outlet on or off, in a way that can be read in the row itself, with the same visible mood circle.

Right now setChangeListener builds a CheckedChangeListener with this holder and the code 3, and hands it to switchToggle. Whatever that code does happens somewhere else, so the row doesn't say what a tap means. The sibling holders are moving away from these shared dispatchers. AccessoryViewHolder2 is to turn its switch into a direct presenter.toggleOnOff call, and BlindGroupViewHolder is to give its seek bar an inline listener in place of SeekBarListener. So I'll do the same here: an inline listener that calls presenter.toggleOnOff on the first entry of accessorySet.getAccessoryList(), cast to HSAccessory. I'm not adding another mode code to a central class, because that is exactly the indirection being removed.

The listener ignores isChecked and simply toggles, as AccessoryViewHolder2's new listener will. Two edge cases need a look. First, the list must not be empty, or get(0) throws. Second, its first item must really be an HSAccessory. I should check that a mood row is only bound when a group has an accessory, and also whether any code calls setChecked while binding, since that would fire a toggle too. Each setChangeListener call still replaces the earlier listener.

Beyond the switch, I'm moving the colour, drawable and haptic helpers from UiUtils to LightingUtils, the same helper the blind group holder is moving to. showAccessories gets a drawable built from groupList through UrlBuilder, which returns a GradientDrawable in place of MoodDrawables' LayerDrawable. I need to confirm it still draws the blended colour and icon that the comment describes. showEmptyState still fills mood_circle with transparent, and the cast still relies on that resource inflating to a GradientDrawable. showEmptyRooms goes away here, and SettingsView and every other implementer have to drop it together, or the build breaks. A test should check that flipping the switch calls toggleOnOff with the first accessory, and that showEmptyState leaves a transparent circle background.